When a new Fragment instance starts using an existing RxFragmentModel (for example after a configuration change where the ViewModel outlives the fragment), the observers queued by the old fragment stay queued. On the new fragment's onActivityCreated they get attached again alongside the new ones. Stale callbacks then fire into the dead fragment and results are delivered twice. Only the current fragment's observers should be attached.

Right now, subscribing to a silo's LiveData pushes a lambda onto pendingLiveDataSubscriptions, and the comment says the queue is never cleared. Re-attaching the same fragment's view is fine, because onActivityCreated re-adds the queued observers and onDestroyView removes them. But the model is a ViewModel and survives the fragment. When a recreated fragment registers its own onSuccess/onFail callbacks, the old lambdas are still in the list. Those lambdas capture the old fragment's observers, so both the old and the new callbacks get attached. The old ones probably touch views or state of a fragment that is gone.

I'll keep a WeakReference to the fragment that last registered. If a different fragment instance registers, I clear the queue before adding. I compare by identity and use a weak reference so the model doesn't hold a destroyed fragment in memory. A cleared reference also compares unequal, so it triggers a reset. Clearing the queue entirely on onDestroyView would break the re-attach case, so I won't do that. A test should register from fragment A, then from a new fragment B, and check that after B's onActivityCreated only B's callbacks fire. Repeated registration from the same fragment should still accumulate its observers.